Many activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The change-password screen is one of them. These casts are redundant noise and produce lint warnings. The view lookups should be written without the casts, with no change in behaviour.

In ChangePwdActivity's initStaticView, et_oldpwd, et_newpwd and et_affirm_newpwd are cast to EditText and btn_submit to Button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. This is a cleanup, not a bug fix. I'm dropping the casts instead of moving to view binding or a binding library, because that would be a much bigger change than the warning justifies. The same edit goes into the other activities that share this pattern, such as CooperationActivity, ActivationActivity and FeedBackActivity.

The one thing to check is that every field is declared with the type the cast named. If a field were declared as a plain View, inference would quietly widen it and a mismatched layout type would no longer throw at assignment. The compile itself does not catch that. Runtime behaviour stays the same: a mismatched layout type still throws a ClassCastException at assignment. No new test is needed beyond building the project and opening the screen.